Dialog callback wiring is inconsistent across screens. Some code uses setListeners with ConfirmListener and CancelListener, some uses setDialogListener, and some uses older callback types. The room-deletion confirm dialog should use the same unified DialogConfig callback API as the rest of the app, so the dialog code stays consistent and keeps compiling as the older listener API goes away.

In the room-and-device management screen, the delete-room dialog registers its handlers through dialogConfig.setListeners. It passes a DialogConfig.ConfirmListener, whose onConfirm performs the deletion, and a DialogConfig.CancelListener, whose onCancel resets mIsDeletingRoom to false. Other screens are moving to setCallbacks with ConfirmCallback, so this call site also needs to switch. Otherwise it is left on an API that is probably being retired. The confirm body stays exactly as it is; only the interface name and the registering method change.

The cancel side needs care. The replacement second argument is DialogConfig.ActionCallback with an onAction method, not a cancel-named interface. I need to check that onAction fires on the cancel button, and probably also on dismiss, so that mIsDeletingRoom still gets cleared and a later delete attempt isn't blocked. A test should confirm that cancelling leaves mIsDeletingRoom false, that confirming still deletes the room, and that no other call to setListeners remains anywhere in the project.